The Robolectric activity tests still do their polling through OldScreens.waitFor, even though the shared testsupport Screens helper offers the same wait. Every polling wait in these tests should use the shared helper, so that all tests wait the same way and the old helper can be retired one call at a time.

Today OnlineCardActivityTest waits twice through OldScreens.waitFor. First it waits for the RecyclerView adapter to report items. After a layout pass it waits for "Weather" to appear among the card texts. The card-ability, app-ability, content-ability and card-display tests use the same pattern. Screens.waitFor in testsupport is meant to take over polling, so I am adding a static import of it and calling plain waitFor in each of these tests. The conditions stay the same.

I'm keeping OldScreens.layout, texts, scan and cloud for now. Moving those too would widen this change beyond waiting. Each condition still reads live state on every poll. One thing I still need to confirm is that the new waitFor takes the same kind of lambda and that its timeout is no shorter than the old one. The existing assertions that "Weather" shows up cover the behaviour, and I am not adding a new test.